The lumberjack test that asks for more charcoal than a slot holds also covers the bottle-on-log sap click, which already has its own client-side container test. The server test should cover only the oversized request: asking for more logs than the slot has converts the whole stack into charcoal.

Right now one server test does two jobs. It gives the player ten oak logs and two glass bottles on the cursor, sends a MergeSapPayload, checks the bottle and log counts and the Nutrition Sap name, then sends two ConvertLogPayload requests, one for 5 and one for 64, before checking for zero logs and nine charcoal. The sap half now lives in the client ContainerClickTest, which clicks a log with a bottle on the cursor, checks the sap's name and also checks the Regeneration it gives when drunk. Keeping the sap steps here duplicates that coverage and makes the test's title describe two behaviours at once.

I plan to narrow the test to the overflow case. It starts with nine logs and no cursor item, sets the lumberjack to level 30, and sends a single ConvertLogPayload for 64 from slot 0. The final assertion stays as it is: zero logs and nine charcoal. That fixes the edge case that matters, which is a request larger than the stack converts the whole stack and no more, without a smaller earlier request changing the count. I also rename the test to match. I should check whether the MergeSapPayload import is still used anywhere in this file.